Analytics events are sent through more than one tracker singleton: some code uses EventTracker, and elsewhere AnalyticsTracker is used. The push-message receiver should report its push events through the same consolidated tracker as the rest of the app. Events should then flow through one pipeline with one set of dynamic super properties.

Today MessageBroadcastReceiver builds a JSON payload for push events. The payload holds a "process" flag, 0 when ActivityTracker reports the app in the foreground and 1 when it is in the background, plus "push_type" from type.value(). It sends this with EventTracker.getInstance().sendEvent(eventName, json), and on any exception it logs under EventTracker.TAG. Other call sites use AnalyticsTracker or EventTracker, so the unified tracker's super properties may not reach events sent through AnalyticsTracker.

I am switching the import, the sendEvent call and the log tag to AnalyticsTracker2. That keeps the event name, the payload and the catch-and-log behaviour exactly as they are. I am not adding a forwarding shim in EventTracker, because the consolidation is being done call site by call site: BaseCallConnectFragment, MatchConnectFragment, AppViewModel's super-properties hook, MessageFragment and others. Every remaining reference to EventTracker still needs a look. A test should check that a push event still sends the same name, "process" and "push_type" values through the new tracker.